If a remote key is disabled while the user is still holding it, it stops repeating as expected. But when the key is enabled again and the finger is lifted, the release does not work reliably: the button may stay visually pressed or the handler may fail. Lifting the finger should always release the key cleanly.

On ACTION_UP or ACTION_CANCEL, AutoRepeatTouchListener removes the repeat callback, calls setPressed(false) on the stored pressedView, and then nulls that field. The release step relies entirely on pressedView still being set. My guess is that the disabled-while-held path, which stops the repeat runnable, also clears pressedView. If so, the next ACTION_UP dereferences null, or at best un-presses the wrong view. The view that gets the up event is passed into onTouch, so calling view.setPressed(false) releases exactly the key the finger leaves, whatever state pressedView is in. That is simpler and sturdier than adding a null guard on pressedView, which would stop a crash but could still leave the button stuck pressed.

The flow test should cover the whole sequence. Press Volume_Up, disable it, let the looper idle 320 ms, enable it again, then lift. Only the initial frame should go out, so the transmitted count goes from three to four. Afterwards volumeUp.isPressed() must be false, which needs assertFalse imported.